The valve settings screen no longer builds. Its calls into the valve dialog and the app helper no longer match the current APIs of those classes. This matches breakage on the fan and parameter screens. The screen needs to compile again and behave as before. Tapping a valve still opens the dialog with its name and room, and confirming still saves the room. On resume, the time and Wi‑Fi icon are still refreshed.

Today the item click handler treats ValveDialog's title, content, leftTv and rightTv as assignable properties. It registers the listener through setOnTwoClickListener with callbacks taking a non-null View. onResume calls AppHelper.getTime() and AppHelper.getWifiState(). The dialog now exposes explicit setTitle, setContent, setLeftTv and setRightTv methods. Its listener is reached as an onTwoClickListener property whose callbacks take View?. AppHelper now has time and wifiState as properties, so the current calls do not resolve.

I'll follow the form the sibling screens use. ParameterSettingFragment assigns onTwoClickListener and overrides with View?. FanSettingActivity reads AppHelper.time and AppHelper.wifiState. Wrapping or shimming the old names would just add a second path to keep in sync. The override parameters must be exactly View?, or the object won't implement the interface.

The confirm body reads etText and iconResId from the dialog and then calls viewModel.setData(position, t). I want that untouched, though I still need to check that those two members resolve on the reworked dialog. The Wi‑Fi icon must stay INVISIBLE, not GONE, when there is no connection. A check should confirm that the screen compiles. Confirming a dialog should update roomName and push the item at its position. Resume should refresh both the time and the icon.